TransmitService is reached through single-letter methods: h() returns the instance, k() registers a push watcher for a URI, and m() unregisters it. Call sites such as the marquee presenter can't be read or reviewed without looking these up. The calls should read as what they do, with behaviour left unchanged, across every presenter and manager that uses them.

MarqueePresenter gets the service with TransmitService.h(). In onResume it calls k(this, uri) for 6602, 6605, 6617 and 6507. In onPause it calls m(this, uri) for the same four. A comment already asks that both lists be kept identical. That pairing is easy to get wrong when the method names say nothing about registering or unregistering. The same h/k/m pattern appears in DirectorManager, HeartPresenter, LiveNumManager, CalmeFenManager (Kotlin), NobleLevelProcessor, GuardianLevelProcessor, MultiLivePushManager and LiveEmotionManager. WupHelper.j, the JCE payload parser, has the same problem. So I'm renaming the methods to getInstance, registerWatcher, unregisterWatcher and parseJce at the source and updating every caller together.

A local alias or wrapper would leave the cryptic names in place and split the usage, so a rename is the better fix. It's purely mechanical. Null checks, URI values and call order stay exactly as they are, including the places that call TransmitService.getInstance() without a null check. Because this is a rename only, the compiler is the main guard: any caller I miss fails to build. Still, I need to search the rest of the project for reflective or string-based references. A useful test registers a watcher for a URI, unregisters it, and asserts that pushes stop being delivered.